The city-add flow hands its result back to the calling activity by passing a bare -1 to setResult, in the hot-city click handler and in the search-result and fragment paths alike. A reader has to know that -1 means "OK" to follow what the screen reports. The wanted outcome is that every one of these call sites names the success result code explicitly, with behaviour unchanged, so the intent is clear and consistent across the city-add code.

In HotCityClickListener, setResult(-1, resultIntent) appears in three places. One is the selectedCityFlag branch that returns the chosen city and cityId, then finishes. One is the "already added" branch, which sets a result only when previewRelated. The last is the path that puts "result" as -1 into the intent and calls setFromAndReport("1"). The framework's Activity.RESULT_OK is -1, so I can swap the literal for that constant with no change in behaviour. That needs an import of android.app.Activity in this file. I'm not defining a local constant, because the platform already has the right name and callers probably check against RESULT_OK. One thing to watch: the intent extra "result" is also set to -1. That is a separate payload value, not a result code, so I leave it alone rather than rewriting it as RESULT_OK and blurring two meanings.

The same bare -1 passed to setResult shows up in CityItemClickListener and in CityAddFragment itself. I'm updating those in the same pass, adding the import where it's missing, so the city-add screens stay consistent. No logic moves, and the conditions around each call (previewRelated, addedCityPos == -1) stay exactly as they are. A test should check that the caller's onActivityResult still gets RESULT_OK along with the same city, cityId and result extras in each branch.